Two Kotlin extension helpers have misleading names. `Date.toString(format)` looks like it overrides or overloads the standard `toString`, and `TemporaryExposureKey.toPayloadObj()` doesn't say what it produces. Callers should be able to tell what each helper does from its name.

`Date.toString(format: String)` builds a `SimpleDateFormat` from the pattern and formats the receiver. It works, but at call sites it reads like `Object.toString`, and it is easy to confuse with the no-arg version. `TemporaryExposureKey.toPayloadObj()` converts a key into our `TempExposureKey` model, wrapping `keyData` in a `ByteArrayValue` and replacing non-positive values as its comment describes. "Payload object" says nothing about the target type.

I'll rename them to `formatDate` and `toTempExposureKey`, keeping the bodies unchanged. Renaming is cleaner than adding aliases and leaving the old names in place, because two names for one thing would keep the confusion alive. Every caller has to move to the new names. The stats use case, for example, should call `formatDate("MMM. dd")`. I still need to search the project for the remaining callers of both old names. A test should check that `formatDate` produces the same output as `SimpleDateFormat` for a given pattern, and that `toTempExposureKey` keeps the key's field values.